The dispatch callback class is hard to read and maintain because it refers to reactive, future-adapter and resource types and calls only through short, meaningless names such as single-letter methods on emitters, subjects and schedulers. It also still points at app classes and fields that have since been renamed elsewhere, so it no longer lines up with its neighbours. I want it written against the standard RxJava, AndroidX and AppCompat APIs, using the current app class and field names, with every callback branch behaving exactly as it does today.

The class implements several callback interfaces at once, and `kind` picks the branch. Right now those interfaces and the calls made through them have unclear names. The resolver method is `e(p0.b_2.a_2)`. The completable subscribe is `d(fc.b_2)`. Subjects are fed with `f(...)`, and emitters are completed by casting to `oc.b_2.a_2` and calling `a()`. The standards selection stream is wired with `.g(gc.a_2.a()).i(...)` plus three `lc.a_2` constants, and drawables come from `g.a_2.a(context, id)`. Nobody can tell at a glance what any of this does. The sibling callback classes are already moving to the standard names, so this one has to follow.

The mapping mostly follows from how each call is used. The method that stores a completer is the `CallbackToFutureAdapter.Resolver` contract, so it becomes `attachCompleter`. The completable hook becomes `subscribe(CompletableEmitter)`, and the cast-and-call on the emitter becomes a plain `onComplete()`. The selection chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the slots the old constants held, and the composite's `b` becomes `add`. Subject pushes become `onNext`. The auth branch's `j` becomes `setValue`, since that target behaves like LiveData and not a subject. The mapped function returns `Observable.create(callable)`, and its input cast becomes `retrofit2.Response`. The drawable helper becomes `AppCompatResources.getDrawable`.

The app-side renames travel with this. `ProgressViewModel` becomes `EPassportWorkFlowViewModel`. `AddressResultsPresenter` now lives under `app.listeners`. The `ServiceInstance` map is now `fieldValues` and not `entries`. The camera input type becomes `InputImage`. A few names stay as they are: `i0.b_2`, `c6.n_2.b`, `z6.r_2` and the camera interfaces. I'm leaving them until their real types are pinned down instead of guessing.

One spot needs real care: the image-construction logging call. The old call passes height before width and buffer size before rotation. The named `InputImage.logImageConstruction` probably takes width, height, rotation and then size, so I reorder the arguments to fit its parameters and don't copy the old order across. I need to check that signature before trusting it, because a silent swap of two ints would still compile.

Behaviour must not drift. In the completable branch, the progress value of 0 still has to be pushed before completion. In the error branch, the throwable is still turned into a normal completion. Login and auth failures are still sent out as "fail" responses. The default branch still forwards the history response unchanged. `Observable.create` only keeps the lookup deferred if `DispatchCallable` implements `ObservableOnSubscribe`, so that needs a look. The other branches' casts on `target` have to keep matching whatever each `kind` is built with.

Tests should check a few things. Subscribing to the completable yields 0 on `progressSubject` before completion. The error-to-completion branch never reaches `onError`. A login failure arrives through `onNext` with result "fail" and the localized message. The auth failure lands via `setValue`. The standards selection is delivered on the main thread and the disposable is added to `disposables`. The logged image width and height match the media image, not its transpose.